The TOP10 ranking screen (LotteryDynamicActivity) still relies on the old helpers: the log and toast utilities, the response parser, and the action-bar title call. These have moved elsewhere, and other activities are being switched over. The ranking screen needs the same treatment so it builds against the current helpers. Its title must still read "TOP10排行榜".

This activity imports AppLog and ToastUtil from the old utils package. It checks the ranking reply with a fully qualified call to ResponseParser in the old network package. It sets its title through setActionBarTitle. The helpers now live in the package unnamed, and other screens use setTitleText, as HelpForQuestionActivity and LoginActivity now do. Once the old locations are gone, this file probably stops compiling, so I am doing the same migration here. I'm keeping the fully qualified form for the parser, now pointing at unnamed.ResponseParser, rather than adding a plain import. That keeps the edit minimal and leaves the rest of the file as it is.

The behaviour must not change. A null reply or a nonzero error code still shows "获取失败..". The title text stays the same and is only set through setTitleText. I still need to check that BaseActivity provides setTitleText, and that the unnamed versions of ToastUtil.show and ResponseParser.getErrorCode accept the same arguments as the old ones. A quick check should pin down three things: the screen builds, its title reads "TOP10排行榜", and a failed load still shows the toast.